The pouch stack cap of 16 is hardcoded as a bare literal in several places: the machine output handler, its simulation copy, and the ammo pouch handler. These copies can drift apart. The cap should be defined once, so that changing it changes every handler consistently.

Today each handler's getStackLimit returns Math.min(getSlotLimit(slot), 16) when MagazineItem.pouchStacks(stack) is true, and defers to super otherwise. That happens in MachineBlockEntity's real output slots, in the simulated output handler used to test insertions, and in AmmoPouch. The simulation only stays accurate if its limit matches the real slots. Three independent literals make it easy for someone to update one and miss the others. Then a sim would accept a stack the real output rejects, or the reverse.

I'll make the cap a single constant on MagazineItem, named POUCH_STACK, next to pouchStacks, since that class already owns the "does this stack like a pouch" decision. Then I'll reference it from all three sites. Behaviour stays the same: the cap is still the smaller of the slot limit and 16, so a lower slot limit still wins. A test should confirm that a pouch-stacking item caps at 16 in each handler and at the slot limit when that limit is lower. It should also confirm that the sim and real handlers agree.